The Bluetooth reader's server-connect code signals outcomes to its handlers with bare integers such as 90000001 and 10000001. The same codes are repeated across several threads and handlers, where they are matched as case labels and forwarded to client handlers. Nothing ties a sender to its receiver except the number. A typo would silently break the connect-failure or read-start flow. The codes should be referred to by name, consistently, wherever they are sent or matched, without changing any value clients receive.

ServerConnectThread opens the TCP connection, sets the callback and sends the RSA packet. It reports back through DeviceSession.messageHandler using raw numbers. It sends 90000001 when connect fails, when send reports failure (send returns true on failure), or when an exception is thrown. It sends 10000001 on success, but only when owner.busy is false. On the receiving side, CardEventHandler and CardReaderHandler switch on the same literals, along with 20000002, 30000003 and 40000004, and send 90000009 on to client handlers. Nothing in the code says which number means what beyond the occasional comment.

The project already has a constants holder, ConsantHelper in cn.com.ralvivan.helper. I will import it and use SERVER_CANNOT_CONNECT and READ_CARD_START here, in place of the literals. I won't add a private constant per class, because that would just move the duplication. The receiving switch statements need these values to be compile-time constants. I should confirm the fields are static final ints whose values equal the old literals, or client handlers will see different codes. The odd spellings ConsantHelper and READ_PHOTO_SUCESS stay as they are, since other code probably refers to them.

The same swap has to happen in KeyExchangeThread, ConnectThread, CardReaderHandler and CardEventHandler, and in any other file that still uses the literals. The control flow does not change: the busy guard still withholds the start message and the connection stays open. A test should drive a failed connect, a failed send and a successful send. It should assert that the handler receives exactly the old numeric what values, and no start message while busy is set.